Resource lookups go through ResUtils, but callers across the app use the unclear "2"-suffixed variants (getColor2, getDimensionPixelSize2, getDrawable2) alongside the plain names. Having two spellings for the same lookups confuses readers and invites drift between them. All callers should use one consistent set of ResUtils helpers for colors, pixel dimensions and drawables, with no change to how anything looks.

In TableAdapter the image loop sizes each drawable with ResUtils.getDimensionPixelSize2(R.dimen.x32) and loads it with getDrawable2. The text color is picked with getColor2: common_color_40 for position 0 and common_color_9a otherwise. The same "2" helpers appear in the container views, GroupGroupingAdapter, GroupFileTableAdapter and the Kotlin MaterialSavedVideoTableAdapter. Why the suffix exists is unclear. The plain getColor, getDimensionPixelSize and getDrawable names read better, and I want every caller on a single set. I still need to confirm in ResUtils that the plain versions exist with matching signatures and return the same values. That matters most for getDimensionPixelSize, whose int result feeds setBounds and setTextSize with COMPLEX_UNIT_PX.

I am renaming at the call sites rather than adding aliases, so there is only one way to make these lookups. This spans many files, including ones I have not opened yet, so I will search the whole project for any remaining "2" calls before dropping those helpers. Nothing visual should change: header and body text colors, cell padding, and the compound drawable bounds should stay as they are. A quick check is that drawables still render at their dimension sizes, and that the table header keeps common_color_40.